When the player moves from one drama to another, the unlocked-episode count from the previous drama can keep updating the UI. Each time a drama is opened, a new collection of its unlock state starts, but the old one never stops. Stale emissions then overwrite the count for the drama now on screen, so episodes can show as locked or unlocked wrongly. Only the current drama's unlock state should drive the count.

Right now, the setup path in DramaPlayerViewModel resets unlockHandled for each drama opened. VIP users get _dramaUnlockCountUI set to Int.MAX_VALUE. Non-VIP users get viewModelScope.launch(Dispatchers.IO), which collects adConfigUseCase.getUnlockedEpisodeFlow(dramaDetail) and overwrites _dramaUnlockCountUI on every emission, even when the value is lower. Nothing keeps hold of that launched coroutine, so opening a second drama leaves the first collector alive until onCleared. Because every emission overwrites the count, whichever flow emits last wins, and it may belong to the wrong drama. Non-VIP to VIP is affected too: an old collector could replace the Int.MAX_VALUE the VIP branch just set.

I'll store the launched Job in a field and cancel it at the start of setup, before both branches, so the VIP path also stops a leftover collector. This is narrower than using a flatMapLatest pipeline keyed on the current drama, and it keeps the overwrite rule as it is. viewModelScope still cancels everything in onCleared. A test should open drama A and then drama B, have A's flow emit afterwards, and assert that the count reflects only B. A second case: open as non-VIP, switch to VIP, and check that Int.MAX_VALUE holds.